Builder setters such as `AckV2Request$Builder.messageAcks` have parameters named generically (`list`), and `build()` uses locals like `l`. These names say nothing about which field is meant, so the code and its signatures are harder to read and to review. Each parameter and local should carry the name of the field it holds.

In `AckV2Request$Builder` the setter takes `list`, passes it to `Intrinsics.checkNotNullParameter` with the label "messageAcks", and stores it in `this.messageAcks`. In `build()` the local copy of `this.sendTimestamp` is called `l`. These names carry no meaning. The field names already exist and are already used as the check labels, so I reuse them: the parameter becomes `messageAcks` and the local becomes `sendTimestamp`. I'm keeping the local copy rather than reading the field directly, because the null check and the unboxing then act on one stable value.

This is only a rename. Checks, labels, order and exceptions stay the same. When both fields are missing, the error still names messageAcks, and the messageAcks-first order is unchanged. Wherever I keep `this.` on an assignment or read, a parameter or local with the same name cannot hide the field. The same rename applies across the sibling builders, such as `MessageAck$Builder` and `Category$Builder`, and to `URL`. Existing tests should keep passing without edits, and the build must still compile.